One catch-all class, `app.common.DispatchHandler`, does many unrelated jobs depending on an integer mode passed to its constructor: reboot dialogs, router dialogs, support-center handling, logout, house rename, and even a view binding. That is hard to read and easy to misuse. Each caller should get a dedicated handler for its own job, without a mode number, so that intent is clear and behavior stays the same.

In the local center settings activity, `settingsCoordinator` is built as `DispatchHandler(17, getRepository())`. The 17 only picks the reboot-dialog branch out of a class that switches on mode codes, alongside codes like 5, 15, 18 and 27 used elsewhere. I'm replacing that with a reboot-specific helper that takes just the repository. `MoreMainFragment` uses the same mode 17 with its view model, so both callers move to the same helper together. To keep this edit small, I import `RebootDialogHelper` under the old name `DispatchHandler` rather than renaming the field's type and every reference in the file. I can drop the alias in a later cleanup.

Other mode users move to their own types: `RouterDialogHelper`, `SupportCenterHandle`, `LogoutSequence`, `HouseRenameCallback`, and a real binding class in `WifiListAdapter`. After that, nothing should still depend on the old mode switch; I still need to confirm that across the project. A test should check that the reboot row and its dialog on this screen behave exactly as they did under mode 17.